Creating an event needs start and end date pickers that open on today, refuse past days and give the picked date back to the event screen. The screen, not a text field, decides how to store, show and check the dates.

The only date helper nearby is the private showDatePicker. It takes a TextView, a title and optional minimum and maximum dates, and writes the picked date into the field as DATE_FORMAT. That suits profile-style forms. The event screen needs the raw year, month and day, probably so it can pair them with a time or compare the end date with the start date. A formatted string would have to be parsed back. So I will add a small public helper that takes the caller's own OnDateSetListener. It opens on today's date and sets the minimum date to the current time. Widening showDatePicker would mix two ways of handing back the date.

The listener gets a zero-based month, so the caller must handle that. The event screen then has to call this helper for both date fields. A test should pick 31 January and then 2 February so the range crosses a month end, and check that both dates reach the form correctly.